On the publish screen in LookingActivity, tapping publish shows a progress dialog, but several outcomes leave it spinning forever. These are a network failure, a malformed server response, and an error code the server returns. The user is stuck and can't fix the form or try again. A failed load of the initial form data also just does nothing. The dialog should always close. A network failure should tell the user the publish failed ("发布失败"), and a failed initial load should be retried.

Both publish request paths dismiss mDialog only through the handler. What 1 shows the server's message and keeps the form open, and what 2 dismisses and finishes. Neither is reached when the response parses to an error-code String, which goes to ErrorMa.getError. They are also not reached when JSONException is caught, or in onFailure, which is empty. So in those cases the dialog shown by the publish button never goes away. The Volley onErrorResponse for the initial fetch is likewise empty, so a transient failure leaves the form unpopulated.

For a network failure I reuse what 1: set message to "发布失败" and send 1. The user then sees why and keeps their input. For the error-code and parse-failure paths, ErrorMa already handles user feedback for codes, and a toast would probably double up with it. So I want a new what 3 that only dismisses the dialog. In the error-code branch I send it before calling ErrorMa. Both request methods need the identical treatment. The handler's doc comment should describe case 3. In onErrorResponse I call gentData() again to retry. This can loop indefinitely while offline, which is worth a later look with a retry limit.

Tests should pin down that the dialog is dismissed and the activity stays open in each path: an error-code response, a JSONException, and onFailure. onFailure should also show "发布失败". Success should still dismiss and finish. A Volley error should trigger another gentData() call.